The member-approval screen no longer compiles against the current callback and adapter interfaces. The shared data consumers now deliver results through a renamed callback. The approval adapter's listener now names its actions as a label tap, an accept action and a "more" action. Please bring the approval screen in line with these interfaces so it builds again and behaves as before. The hidden-members link, approving a member, and the no-op secondary action should all keep working.

In GroupApproveMemberFragment, the anonymous MemberApproveAdapter.ApproveListener overrides onShowHidden, onApprove and onReject. The PairListConsumer and PairModelConsumer instances override onResult. The other call sites in this rework, such as GroupHiddenMemberFragment and the new GroupApi tests, already use onDataReady for these consumers. So the approval fragment's overrides probably no longer match any interface method, and @Override fails. The adapter's listener has apparently been generalised to onLabelClick, onAccept and onMore, and I still need to confirm those exact signatures in MemberApproveAdapter.

The fix is a pure rename. onLabelClick keeps opening GroupHiddenMemberFragment with false and the group. onAccept keeps calling showLoading and then approveMember with data.member. onMore stays an empty body. I'll reword its comment, because "rejecting" no longer describes the more button. Both consumers' bodies stay as they are: the Tracker calls and the isAdded guard are unchanged.

I'd rather rename than add adapter shims that keep the old method names, because two vocabularies for the same callbacks would drift apart. I still need to look for any other implementer of ApproveListener or of these consumers that would break the same way. A compile-level check is the main guard here. A test could confirm that accepting an item triggers approveMember and that the label tap opens the hidden-members screen.